Primary-key lookups on Realm models go through several differently named string-equality helpers: equalToString, whereStringEquals and whereStringEqualTo. Because of this it is unclear whether the lookups all match keys the same way. Every pk and cabinet-id lookup should use one consistently named, explicitly case-sensitive string match, so key lookups behave predictably across the codebase.

In ModelAncestorCollector the model for an identifier is fetched with realm.where(arg.type.java).equalToString(CabinetModel::pk, arg.id.key).findFirst(). If nothing matches, nothing is added to the list and that branch stops. Other callers do the same job through whereStringEquals or whereStringEqualTo, so there are three names for one intent. The names don't say whether the match is case-sensitive. For composite primary keys it has to be exact, because a case-insensitive match could pick up the wrong row.

I'm switching this call to the single case-explicit helper, whereStringEqualToCased, which the other repositories and writers are also moving to. That seems better than keeping equalToString as an alias. The new query-helpers file already routes RealmQueryHelper.equalToString to it. Only the import and the call change here. The null-on-miss behaviour and the detached-copy handoff to the resolver stay as they are. The old helpers probably need deleting once no caller is left. A test should check that a pk differing only in letter case does not match, and that an exact key returns the managed object.